The add/edit wish screen has several reliability problems. Tapping post does a server reachability check on the main thread, which Android rejects or which freezes the UI. If there is no network or the server cannot be reached, the post button stays dead until the screen is reopened. Picking an image whose file cannot be read crashes the screen. Failed posts can leave a progress spinner on screen forever, and a newly opened screen can start with pictures counted from an earlier visit. Posting should stay responsive, allow retries, survive bad image picks, and always clear its spinners.

When post is tapped, the handler checks `isclickable` and, if there is a network, calls `CheckServerConnection.checkServerConnection(AllUrls.homeURL)` directly in the click handler. That is a network call on the UI thread. The comment on the guard admits that nothing in the class ever sets `isclickable` back to true. So if the network check fails, or the server check returns false, the user has one attempt and then a button that does nothing.

I'll move the server check onto a plain background thread. When it passes, I'll use `runOnUiThread` to start `WishUpdateTask` when `from` is "editwish" and `WishUploadTask` otherwise. AsyncTasks have to be started from the main thread, so the hop back matters. Another option is to fold the check into each task's `doInBackground`, the way the suggestion list task elsewhere reads a `serverUp` field. But here the check decides which of two tasks to start at all, and I would rather leave both tasks as they are. When the check fails, and in the no-network branch before its toast, I'll set `isclickable` back to true so the user can try again. Writing that field from the worker thread is a small compromise, but it is only read on a later tap.

In the gallery result path, `BitmapFactory.decodeFile(imageFilePath)` returns null when the path is null or the file cannot be decoded. The code then goes straight on to EXIF rotation and `postRotate` on that bitmap, which crashes. If the bitmap is null, I'll break out of the case before any rotation, so nothing is attached and no counter moves.

The spinners are the next problem. One task's `onPostExecute` has an empty catch, so a malformed reply leaves `mprogDialog1` showing with no message. I'll dismiss it there and show the same "Connection Error.." toast that the non-success branch already uses. In the image upload task's `onPostExecute`, `mprogDialog` is only dismissed inside the success branch, and `mprogDialog1` is never dismissed at all. I'll dismiss both at the top, before the reply is parsed, so every outcome clears them. I still need to check that `mprogDialog1` is always created before these paths run; dismissing a dialog that is not showing is harmless, but a null field would not be.

In `onCreate`, I'll reset `wishImageCounter` to 0 and `imaageattachcheck` to false. They are probably static or otherwise outlive the activity, which is how a new screen can appear to have images attached already. Related files are getting the same treatment: main-thread network calls moved to threads, and static page state made per-instance. This should stay consistent with them.

Tests should cover five things. First, a post tapped with no network shows the toast and a second tap is processed again. Second, a failed server check re-enables the button, and no `CheckServerConnection` call runs on the main thread. Third, picking an unreadable image leaves the screen alive with the counter unchanged. Fourth, both progress dialogs are gone after a success reply, a failure reply and a parse exception. Fifth, a freshly launched screen starts with a zero image counter and no attachment flag.